If the screen turns off within about a second of the clock being (re)started, the clock keeps ticking behind the lock screen. The delayed start still fires after the screen-off stop. Turning the screen off should always leave the clock stopped, whatever the timing.

Right now restartClock syncs server time and then schedules startClock on a brand-new anonymous Timer after a delay. Nothing keeps a reference to that Timer. stopTimers cancels tickTimer and refreshTimer but cannot reach the pending start. So a screen-off that lands inside the delay stops nothing that matters, and the delayed task starts the timers anyway. Back-to-back restarts can also stack several starts. I'll keep the pending start in a restartTimer field. restartClock cancels any earlier one before scheduling, and stopTimers and the service teardown path cancel it and null it out. That is simpler than a "stopped" flag checked inside startClock, and it also collapses repeated restarts into one.

The test should turn the screen off right after the service is created. That is within the start delay. It should read the seconds digits from ClockTimeStore, sleep past the delay, and assert they have not moved.